When a game asks for a TopOn banner but passes no layout params and has no banner container of its own, the request can fail without the game's banner listener hearing about it. The game should get a load-failure callback, so it can react instead of waiting for a banner that never appears.

The existing TopOnBannerTest shows a banner into the game's container, then closes it and checks that the view is gone. It never covers the case where there is nowhere to place the banner. That path probably logs or returns early without telling the listener, which leaves the game waiting. This matches the other paths being fixed alongside it: app-open loads that stop silently because the switch is disabled, and interstitial shows before any load that would call a null load listener. I still need to look at the banner code itself to confirm where it drops out.

For the test, I use a fresh activity built with Robolectric.buildActivity and set up. I do not reuse the first one, so the earlier show and close cannot leave a container or banner state behind. I call AdHelper.showBanner with null params and a recorded GameAdBannerListener. Then I await the exact callback onAdFailedToLoad(-1, activity is null or destroyed), which pins down both the code and the message that reach the game.